The reader test only exercises one background option by clicking the "Blue" label. The other reader background choices are never checked. A choice could lose its label, disappear, or fail to apply its image to the page, and the suite would stay green. The test should cover every background button in the reader's bottom bar. For the image-based ones, it should confirm that the matching image is applied to the web view.

Today the test finds a single background by its text via clickText(reader, "Blue"), clicks it, and moves on. That only proves one label exists and is clickable. It says nothing about how many background options the bottom bar offers or what each one does. I want to walk the actual button container instead of searching by text. The container sits inside R.id.bottomBarLayout, two levels down: first child, then its first child. I'll reach it with ViewGroup casts and assert it holds 13 children. The count pins the set, so a dropped or extra option shows up. For each child I'll cast to Button, assert its text is non-empty, and performClick it.

The first three buttons are probably plain colour choices, so I only check background resources from index 3 on. For those, I expect the web view's background to come from the mipmap named "back" + (i - 2). That resolves via getResources().getIdentifier and is compared against Robolectric's getCreatedFromResId on the drawable shadow. If a resource name doesn't exist, getIdentifier returns 0 and the assertion fails, which is what I want. The hard-coded child path is brittle if the layout nesting changes, but it mirrors the current structure. I need new imports for assertFalse, ViewGroup and Button.